The video list fragment has two problems. When it is opened from the app home page, play-tracking events still report the list page as their native page name. Newly loaded or prepended video items are also not signalled to the adapter correctly, so the list can display stale or misaligned rows. Tracking should reflect the real entry point, and the list should update properly.

The playtime tracking call always passes "乐宝60秒列表" to nativePageName, even though the fragment already knows through fromHome whether it was launched from the home page. I'll choose between "APP首页" and the list name based on that flag. The columnName of "乐宝60s" stays as it is.

The adapter notifications are wrong in two places. When a headerItem exists, it is inserted at index 0 of lores, but the adapter is never told about the insertion. I'll call notifyItemInserted(0) right after it. When appending a page, the code calls notifyItemRangeChanged(start, data.size(), false). That signals a change rather than an insert, and it passes the total size where it should pass a count. I'll use notifyItemRangeInserted(start, data.size() - start) instead. Whether lores is the same list the adapter holds at that moment, and whether a later full refresh makes the header notification redundant, still needs a look. A test should check that paging grows the item count by exactly the new page size, and that the tracked page name follows fromHome.